The physical view panel keeps association state left over from earlier calls. After showing free-extent associations or unconfigured drives, stale volume or free-extent information from a previous selection can linger. Any later use of that state then reflects the wrong selection. Each association display should reflect only its current selection.

The panel stores the last association context in fields such as m_FreeExtentInfo, m_VolumeInfos and m_Unconfigured, along with m_PhysicalDriveType. The free-extent version of showAssociations sets m_FreeExtentInfo but leaves m_VolumeInfos as it was. The unconfigured-drive path sets m_Unconfigured and m_PhysicalDriveType but leaves both m_VolumeInfos and m_FreeExtentInfo untouched. If other code in the panel, probably a refresh or redraw that replays the last association, checks these fields, it can pick up the previous selection instead of the current one.

The smallest fix is to clear the context fields that don't belong to the call in progress, in the same place each method already records its own state. I null m_VolumeInfos in the free-extent method, and both m_VolumeInfos and m_FreeExtentInfo in the unconfigured method. Whether the volume-based path, and m_Unconfigured in the free-extent path, need the same clearing still needs a look. A test should switch between association types and check that only the latest context is kept and replayed.